The web pages that put the user's token in their address should load from the portal over https. Today they are requested over plain http, the same as pages that carry no token. Pages without a token should stay as they are.

Two other faults need fixing. When the thumbnail image for a shared vote page cannot be fetched, the page should still be shared to WeChat, just without a thumbnail. The tender notice page should show only whole HTML: no pasted log lines and no cut-off tag attributes showing up as page text.

OtherActivity builds each page address by hand, one case per page key, as a literal portal address plus query parameters. The token-bearing ones append things like token, teaToken, accessToken or stuToken. At the moment all of them use the http scheme. The tests in this class mirror that. They keep each page's address as a path relative to a single http PORTAL constant and add the prefix at assertion time, both in assertShows and in the back-navigation check. I am moving the token-bearing cases in OtherActivity to https. PushTest is also moving to expect the pushed notice detail page on https, so the activity and the remaining tests have to follow.

In the tests I don't want to sprinkle literal schemes through the tables. I'll add a second portal constant for token pages, and each table row will hold its full expected address, so the loop compares page[2] directly. The rows without a token keep the http prefix, and that boundary needs care: the donation detail pages, the teacher school introduction, the growth record list, the parents' knowledge base, the activity course page and the teacher sign-in page (which carries teid and schoolId but no token) all stay http. The student sign-in query, the mailbox and the vote detail carry tokens, so they move. The sign-in query path starts with a slash, so its address gets a double slash after the host. I am keeping that exactly as the activity builds it, not tidying it in the test. The grade-management check that reads getLastLoadedUrl reuses the table entry, so it picks up https automatically. The in-page navigation to detail.do has no token and stays on the http portal.

The vote sharing flow fetches a thumbnail from the mock image server before sending to WeChat. The test already shuts that server down at the end, but nothing checks what happens afterwards. The behaviour I want is that a failed thumbnail fetch does not drop the share. The request still goes out with the page's webpageUrl and a null thumbData. I will extend the test to open the sheet again, answer voteShare with the same payload, tap the friend share, and wait for a third request. Then I assert on that third request's URL and missing thumbnail. The share code probably needs a look to make sure the failure path still calls send instead of returning early or waiting forever.

The tender notice test compares the loaded data with the tenderNoticeHtml static field on TestActivity. So an equality check alone can't catch bad content in the constant itself. That string apparently has debug log lines pasted into it and tags whose attributes were cut off, so a fragment like an align value ends up in text content. I'll fix the constant. I'll also assert that the data has no "E/dbg" marker and that no text run between a closing angle bracket and the next opening one contains "absmddle". A regular expression is enough for that, which is why this class now needs Pattern.

What the tests must pin down is the exact scheme for every page, split by whether it carries a token. They must also check that sharing survives a missing image, and that the notice HTML is well formed at the two known trouble spots.

Other files change alongside this, such as CharityTest and ImTest, but they touch different screens. For this class I only need the activity's addresses and the share fallback to match what these assertions describe.